After the Vungle video adapter is destroyed and later used again, it never reports video events, and preloading can be skipped because a stale status lingers. Reusing the adapter after onDestroy should let preload run and should deliver playback callbacks again, as on first use.

Right now onDestroy removes the adapter's own mVungleEventListener from mVunglePub but deliberately keeps mVunglePub, so a later preload takes the else branch and only polls isAdPlayable(blockId) instead of calling init. Nothing in that branch reattaches the listener, so a reused adapter goes silent. On top of that, mStatusCode keeps whatever value it had before destroy. Judging by the comment I'm updating, a nonzero status probably makes preload skip its work, though that check still needs a look.

I'll reset mStatusCode to 0 in onDestroy and, in the else branch, reattach the listener with clearAndSetEventListeners when mVungleEventListener isn't null, before polling. I prefer that to nulling mVunglePub, which would force a fresh init and undo the intended reuse. The null check covers the case where no listener was ever created. A test should destroy the adapter, preload again, and assert that preload runs and that listener callbacks fire.